When an archive file changes on disk while packages read from it are still in use, those packages break, because the zip file system they rely on gets closed underneath them. Reopening a modified archive should leave packages that were already loaded from the earlier version working.

Right now openAsFolder keeps one OpenArchive per absolute path, holding the last-modified time. When the time no longer matches, it closes the old fileSystem before opening a new one with FileSystems.newFileSystem. Anything that still holds paths into that old zip file system, probably the packages loaded earlier, then fails on its next read, because the file system has been closed. The simplest fix is to stop closing the old one on change: the map entry is replaced by the new OpenArchive, and the old file system stays alive for whoever still refers to it.

The cost is that each change to an archive leaks one open file system until the process exits or something else closes it. I accept that here rather than adding reference counting, since archive changes are rare. I'll update the comment so it says the old file system is kept open on purpose. The other files involved probably need a look to make sure nothing else closes these file systems early. A test should load a package from an archive, rewrite the archive with a new modified time, open it again, and check that the first package can still read its entries while the second one sees the new contents.